The dashboard's mini signal chart hardcodes a capacity of 180 points. That number silently drifts out of sync if the signal repository's history length changes. The chart's window should always match the history buffer the repository actually keeps, so the graph stays accurately scaled.

Today DashboardScreen maps `history` to nullable floats and passes them to ChartCard with a literal `capacity = 180`, under a label saying "last 3 min". The history itself comes from the signal repository, which probably keeps a ring buffer of a fixed size. If that size changes, the chart would either reserve empty space or cut off samples, with nothing to flag the mismatch. I'll reference `SignalRepository.HISTORY_SIZE` directly and import it from the telephony package. I won't read `history.size`: that shrinks while the buffer is still filling, and the chart would rescale instead of showing a partly filled window.

This is part of a broader cleanup that swaps scattered literals for shared constants, like the route strings and the DONE phase label elsewhere. The "last 3 min" title text stays as is. It is only right if the constant still means one sample per second, so that is worth checking. A test could assert the chart capacity equals the repository's history size.